The attendance correction tabs screen still points at an outdated ApiClient and ThemeUtils location. Its slide transition also relies on hard-coded numeric animation IDs, which break whenever resource IDs shift. The screen should compile against the current packages and reference its slide-in/slide-out animations by name.

AttendanceCorrectionTabsActivity imports ApiClient from network and ThemeUtils from theme. The other screens are moving to app.network2.ApiClient and the ThemeUtils under ixvonor.allsec.com.AllsecSmartPayMobileApp.Common, so these imports should match them. When it starts the next activity, it calls overridePendingTransition with 2130772052 and 2130772053. Those are raw generated resource IDs, and nothing ties them to a specific animation once resources are regenerated. I'm replacing them with R.anim.slide_in_right and R.anim.slide_out_left, which is what the sibling activities use. That means importing the app's R class.

The call has to stay directly after startActivity, as the existing comment says, so the transition still applies to that launch. The rest of the flow, including the NEW_TASK flag, stays as is. A test or manual check should confirm the screen builds and that leaving it shows the right-slide-in, left-slide-out animation. It's also worth checking that both anim resources exist under those names.